On the withdraw money screen, a rejected form leaves the progress bar spinning even though no request is sent. An amount too long to fit in an int makes the check fail badly instead of showing the usual "valid amount" error. Both cases should just show the field error and stop.

Right now the click handler calls initialize() to read the inputs into fields, then runs validate(v). If validation fails, it returns straight away. Going by the fix, the progress bar has probably already been made visible earlier in the handler, and nothing hides it on that early return, so the user is left with a spinner and no request. Inside validate, the amount is checked with amount.isEmpty() || Integer.parseInt(amount) < 100. A long digit string overflows int, so parseInt throws instead of flagging the field.

I'll hide the progress bar in the failing branch before returning, rather than reordering when it is shown, to keep the change small. For the amount, I'll reject anything longer than nine characters before parsing. Any nine-digit number fits in an int, and this matches the guard I'm putting on the index field elsewhere. I won't catch the exception. Still to check: whether a non-digit amount can reach parseInt. A test should confirm that "99" fails, "100" passes, a ten-digit amount shows the amount error without crashing, and the progress bar is gone after a failed validation.